The video feed fragment is still called ExploreFragment2, and helpers such as the current-item helper point to it by that name. The "2" suffix tells readers nothing about what the class does, and the fragment's own argument keys already say "VideoFeedFragment". The fragment and everything that refers to it should use a name that describes its role. Runtime behaviour must not change.

ExploreCurrentItemHelper holds a final reference to the fragment, typed as ExploreFragment2. It calls the static ExploreFragment2.getCurrentItem in three places: to get the current item's id, to find its position across the whole adapter, and to find the last position of the run that starts at the first visible row. It also reads the fragment's feedAdapter field. None of this logic is wrong. The problem is only the name. The factory already writes bundle keys prefixed "VideoFeedFragment.", so the class name lags behind what the code calls it. Renaming the class to VideoFeedFragment brings it in line with those keys. Adding a subclass or an alias instead would leave two names in play.

In this helper I only change the field type, the constructor parameter, and the three static-call qualifiers. The search bounds, the null checks and the -1 fallback stay as they are. The same mechanical swap is needed in the other classes that hold the fragment, in the factory's import and instantiation, and in the ExploreHolder doc comment. Reflection, proguard rules or layout references by class name may also point at the old name and still need a look. Nothing new calls for tests. The existing current-item tests should pass unchanged, and the build compiling with no remaining references to ExploreFragment2 is the main check.